In the performance header, the right arrow is wrong after picking a date range. It can stay visible when the range is already in the current month, and it depends on the previously selected month instead of the new one. It should appear only when the shown range starts before the current month.

In the branch that shows a start–end range, the code sets the left arrow visible. It then sets the right arrow visible only if `DateUtils.getMonthStartByOffset(selectedMonthOffset) > start`. That check has two faults. `selectedMonthOffset` still holds the old offset, because the new `monthOffset` is stored only afterwards. The arrow is also never hidden, so a VISIBLE state left from an earlier selection stays. Moving the assignment above the check would fix the stale offset, but it would still compare against an offset-relative month. What decides whether there is anywhere forward to go is probably the current month. So I compare against `DateUtils.getMonthStart()` and set the visibility explicitly either way. I use INVISIBLE rather than GONE, probably so the header layout does not shift. `monthStart` and `monthEnd` are still not updated here, and I update the comment to match.

The comparison is strict. A range that starts exactly at the current month's start hides the arrow. Tests should check three cases: a current-month range leaves the arrow invisible, a range starting in an earlier month makes it visible, and moving from a past range to a current one hides an arrow that was visible before.